Asking getCount in WytSysAdverStatisticsBiz for an ad class id that has no advertisement values currently crashes with a NullPointerException. Statistics pages and reports should instead show a count of zero for such class ids, so one empty class does not break the whole query.

Right now getCount looks up the values for the class id through wytSysAdverValueDao.getValueByCID and takes only the first entry. If the list is empty, wytSysAdverValue stays null. Further down the method calls getId on it, so the call throws. The comment above the lookup even says so. The trigger is just a class id with no values configured. That seems a reasonable state to be in, not a corrupt one, so the method should answer zero instead of failing.

I'll return 0L as soon as wytSysAdverValue turns out to be null, before the HQL string and SimpleDateFormat get built. That costs nothing and skips a pointless query. I could instead drop the value filter from the HQL when there is no value. But that would count statistics for records that don't belong to this class, which is wrong. I also need to update the comment to describe the new behaviour.

A test should check that an empty result from getValueByCID gives 0L and no exception. It should also check that the existing path, with at least one value, still returns the real count.